In the create-RG dialog action, the code that finds the preselected RAID level and drive width goes through two extra locals, selectedTrayNo and selectedDriveNo. They only relay loop indices into rgLevelIndex and combinationIndex, and their names suggest trays and drives. Remove this indirection so the selection logic reads plainly, with no change in behaviour.

Right now the method starts selectedTrayNo and selectedDriveNo at 0. Inside the loop over raidLevelBeanList, when rgLevelParameter equals a bean's value, it stores i in selectedTrayNo and then copies that into rgLevelIndex. The inner loop over the bean's raid combinations does the same, going from j through selectedDriveNo into combinationIndex before the break. Nowhere do the two locals serve as anything but a relay. Their names also mislead, since they hold a RAID level index and a combination index, not a tray or drive number. I still need to search the rest of the method to make sure neither variable is read after the loops. If one were, dropping it would mean using rgLevelIndex or combinationIndex there instead.

The simplest fix is to assign i and j straight to rgLevelIndex and combinationIndex and delete both declarations. Renaming the locals would keep the duplicate state for no benefit. The edge cases should be unaffected: the -1 "no selection" sentinel, the driveWidthParameter != -1 guard, and the break on the first matching combination all stay the same. A test should check that the form's level and width resolve to the same rgLevelIndex and combinationIndex as before. That includes a width that matches no combination and a level that matches no bean.